The counter-sale screen's UI tests only cover giving an item a discount with F5. Nothing checks the other common shortcut, F3, which opens the company's preferred products so the clerk can add one with a single button. If that path breaks, for example the dialog not appearing, buttons not being labelled with the product, or the typed quantity and price being ignored, nobody would notice until a cashier hits it. I want a test that configures a preferred product, presses F3 in the sale, picks it, and confirms the item lands with the right product, quantity and total.

The test class for the counter sale ("Pedido Otim Comercio") opens PedidoOtimComercioMainFrame from the menu, waits for the first PedidoComercio2Frame tab, and drives the F5 discount flow. Its finally block closes the screen through main::closeScreen and answers any confirmation dialog with YES. The F3 preferred-products path has no coverage, so I am adding a second test alongside the F5 one and updating the class comment to mention it.

The preferred products come from the company's OpcoesPedidoComercio, whose getProdutosPreferencias list holds OpcoesPedComercioProd entries. To make the result predictable, I create a fresh active Produto for the logged company. I give it a name with a nanoTime-derived suffix so repeated runs don't collide, then insert it at index 0 of the preferences so it should become the first button. The options may not exist yet in a clean database, so when StaticObjects.getOpcoesPedidoComercio() returns null I build one for the logged company. After saving through the shared salvar helper, the cached options in StaticObjects are stale. I expect that calling setLogedEmpresa with the same company re-reads them, as logging in does, but I still need to confirm that is what that setter really does. Reusing the login path seems better than poking the cache directly.

In the sale, I set txtQuantidade to 2 and txtValorUnitario to 3 on the EDT through reflection, the same way the existing test reaches private fields. Then I post a KEY_RELEASED VK_F3 to venda.keyEvent via invokeLater. It must be invokeLater rather than onEdt, because the dialog is probably modal and would block a synchronous call. I wait until either a showing ProdutosMaisPedidosFrame exists or a message dialog appears. I find the frame by scanning Window.getWindows() for a showing instance, in a small helper. If a message dialog shows instead, I fail with its text, taken from UiTestSupport.answer, so the failure says why the products didn't open. One likely reason is a setting that disables the preferences.

Next comes the button. The first slot is field btnProduto1, and I expect its text to be "F1-" followed by the product name. That checks both that my product came first and that buttons are labelled with the product. Clicking it should close the dialog. I wait for it to stop showing, then wait for tblItens to reach one row.

The assertions pin down the substance. The item's product identifier matches the saved product, the total quantity is 2.0, and the total value is 6.0, meaning the typed quantity and unit price were carried over rather than replaced by a product default. One edge case is that an existing options record may already list preferences. Inserting at 0 pushes them down, which is fine. I leave those preferences in place rather than cleaning up, and so does the rest of the suite.

The cleanup reuses the same finally block: close the screen on the EDT, pause, and answer YES if a dialog asks to confirm discarding the open sale. I need imports for OpcoesPedComercioProd, OpcoesPedidoComercio and ProdutosMaisPedidosFrame. No production code changes.